Several spots in the album list screen's tag retagging and image-rendering code are cluttered with explicit numeric casts and boxing that the language already does for us. Examples are the per-child tags, the centring translation, and the brightness, contrast and saturation colour matrices. The noise makes the arithmetic hard to read and review, especially the centring formula. Please tidy these expressions so they read naturally. Behaviour must not change at all: the same tags, the same matrix offsets with their integer truncation, and the same colour transforms for every input.

Today the retagging loop after a deletion wraps each position in Integer.valueOf before passing it to setTag. The centring code in the render path nests several float and int casts around the postTranslate arguments. brightnessMatrix copies its parameter into a local named offset and then casts that local to float three times inside the array literal. contrastMatrix and the saturation helper also cast an int to float before mixing it with a float literal. None of these casts changes a result. They only make the expressions longer and harder to check against the comments beside them.

My plan is to let Java's own promotion rules do the work and change nothing else. setTag takes an Object, so passing the int index autoboxes through Integer.valueOf, which gives the same tag. In the array literals, an int element in a float[] initialiser widens implicitly. value + 1.0f and value / 256.0f already promote value to float. In brightnessMatrix I can drop the local by naming the parameter offset. That rename does not touch callers, because Java arguments are positional.

The centring expression is the one that needs care, because its truncation is visible behaviour. The comment beside it says the half frame size uses integer division and gives a worked case: a 1080x1920 frame and a 1000x1000 bitmap at scale 1.92 produce an offset of (-420, 0). In the simplified form, frameWidth / 2 is still evaluated as int division first, assuming frameWidth and frameHeight are ints, which the original cast of that quotient suggests. It then promotes to float when bitmapWidth * scale / 2.0f is subtracted. Multiplication and division bind tighter than subtraction, so grouping is unchanged. I keep the outer (int) cast so the fractional part is still truncated toward zero, and the int result widens back to float for postTranslate exactly as the old explicit (float) did. I considered also dropping the (int) to get subpixel placement, but that would shift rendered offsets and break the stored matrix values in AppUtils.editItems, so it stays.

Edge cases are mostly about the truncation. Negative offsets, like the -420 above, still truncate toward zero rather than flooring, because the cast is the same. Odd frame dimensions still lose their half pixel in the integer division. Contrast at value 0 is still the identity, and saturation at 256 still maps to 1.0. No other code should need changes. Tag readers probably cast back to Integer, and the tag object type stays Integer.

A test should pin down behaviour, not syntax. Render with the 1080x1920 frame and a 1000x1000 bitmap and assert the translate of (-420, 0). Add a case with an odd frame size and a fractional offset to confirm truncation. Compare brightnessMatrix, contrastMatrix and the saturation matrix arrays against expected values at a few inputs, including 0 and 256. After deleting a middle image from a grid of four, check that the remaining children carry tags 0, 1 and 2.